Page components still carry a second serialisation path next to the regular project frames. It is the scrap copy/paste format, built on the Wolf.scraps frame classes, and every component type keeps its own copy and paste code for it. That duplicates knowledge of each component's fields: text, font, colours, movie URL and flags, button images. The two paths can drift apart. The scrap path should be retired from the page components, so that the project frame format is the only way a component's content is written and read back.

Right now PageComponentBase declares abstract copyContent(StringBuffer, Vector) and pasteContent(ScrapInputFrame). Its copyObject writes the name, bounds and actions into ScrapOutputFrames, and its pasteObject reads them back, rebuilds the actions and marks the site dirty. PageTextBase writes the same tags in both writeContent and copyContent: text, fnam, fsiz, fclr, bkcl. Its pasteContent then falls back to site defaults when a tag is missing. The button and movie bases repeat the same pattern. Keeping the scrap frames and OutputFrame in sync by hand is the real cost, so I'm removing the scrap path outright instead of wrapping one format in the other.

In this file that means deleting copyContent and pasteContent and dropping the ScrapInputFrame, ScrapOutputFrame and Vector imports. Font and Color are probably still used by other methods here, so those imports stay. The abstract declarations and copyObject/pasteObject go from PageComponentBase. The matching overrides go from PageButtonBase and PageMovieBase, and the movie base also loses its MalformedURLException import. Anything else that calls copyObject or pasteObject on a component, such as a clipboard or duplicate command or the PageObject class, still needs a look. The same goes for whether Wolf.scraps is used anywhere else.

The test helper in TestProjects that builds a movie "as a paste makes it" no longer has a scrap path to use. It has to write a regular OutputFrame under PageMovieBase.getFrameID(), with left, top, wdth, hght, mflg, name and murl tags, and load it through the normal frame reader using ByteInputFrame and RandomAccessByteStream. Tests should check that a movie read this way keeps its bounds, name, URL and flags. They should also check that text and button components still round-trip through writeContent and the matching reader.